The abstract callback used to receive fetched scores is named after "results" and exposes a `results` field, yet what it actually carries is a `ScoreSets` value. The leaderboard package also has a separate `Results` type, so the name invites confusion. The callback type and its field should be named after the score sets they deliver, and all implementers and callers should be updated.

Right now `fetchScoresAsync` takes a `ResultsTask`, and `FetchTask` keeps it as its callback. After pruning and reading the records, `FetchTask` returns early when the callback is null. Otherwise it builds a `ScoreSets` from the by-time, by-move and by-date records, assigns it to `callback.results` and calls `run()`. Because `app.leaderboard.Results` is a distinct type, a reader sees `results` and expects a `Results` instance, not a `ScoreSets`. `EntityHighActivity.ScoresCallback` makes the mismatch visible when it passes `results` into `ScoresUpdater`. The fix is a plain rename: a new abstract `Runnable`, named after `ScoreSets`, with a public `scoreSets` field.

I prefer a clean rename to keeping `ResultsTask` as a deprecated alias or subclass. Two names for one concept would keep the confusion alive, and every implementer is inside the project. The null-callback path has to stay as it is, so pruning and reads still happen without a callback.

Other code must follow:
- `ScoresCallback` and its Javadoc.
- The anonymous callbacks in `GameMenuTest` and `HtmlScreensTest`.
- Any other subclasses, which I still need to search for, and the old class file, which probably gets deleted.

The existing tests should keep pinning that the field is populated before `run()` fires, for example `allRecords` holding the single saved record.